The order submission screen cannot handle a product price with cents. Such a product either fails to open the screen or shows totals with the cents dropped. Clearing the quantity box and then pressing submit or minus breaks the screen. Typing more than the group buy has left still shows an old total. Totals should keep their cents, an over-limit quantity should show a total of 0, and an empty quantity should be handled like any other low count.

In ASubmitOrderActivity, initEditText works out the first total with Integer.valueOf on both productStart and productPrice. A price like "12.5" therefore throws before the screen is ready. Every later recalculation, in the text watcher and in the add and descend handlers, rounds a BigDecimal to two places and then calls intValue(), so the cents are lost. Each handler also runs Integer.parseInt on et_count's text. When the box is empty, createOrder, submit_descend and submit_add all throw. In the group-buy branch of the watcher, a count above ppMax leaves tv_total untouched, so the last valid total stays on screen.

My fix is to keep the arithmetic in BigDecimal and display it with stripTrailingZeros().toPlainString(). That way "50" stays "50" and not "50.00", and "37.5" keeps its cent. I treat an empty count as 0. In createOrder that sends it into the existing check against the start count, which shows the start-count toast, and in descend it means nothing happens. An over-limit count shows "0". The tests should cover opening with a 12.5 price and a start of 3, the add button and a typed count on that product, the "0" total at 51 with the server still refusing, and the empty count giving the start-count toast, with minus starting nothing.